The section binding keeps its four bound variables (the section data, the safety rating, the stock count button and the spec data variants) in fields with an "m" prefix, which does not match the naming used for these variables elsewhere in the project. I want the binding to refer to them by their plain names so the code reads consistently and stays in step with the shared binding base class. Behaviour must not change: setters still record the value and mark it dirty, and a binding pass still reads each value exactly once.

Right now each setter, such as setDraviBex or setSafetyRating, stores its argument in an m-prefixed field (mDraviBex, mSafetyRating, mStockCountButton, mSpecDataVariants) and only then sets its bit in mDirtyFlags inside a synchronized block. The comment explains why: the value is written before the bit, so whichever pass clears the bit sees the value. executeBindings then copies each field into a local once, so one pass works on a single consistent set of values even if a setter runs concurrently. The setters carry @Override, so these fields are probably declared in DraviBexBinding, and renaming them there means every reference here must follow.

The renamed fields collide with the local names already used in executeBindings: draviBex, safetyRating, stockCountButton and specDataVariants. I could rename the locals, but they are probably used throughout the rest of the method to compute draviBexTitle, safetyRatingText and the others, so changing them would spread the edit with no gain. I'll keep the locals and read the fields through this. to disambiguate. The setter parameters are capitalised (DraviBex, SafetyRating), so they differ by case from the new fields and the this. in the setters just stays explicit. mDirtyFlags keeps its name; it is not part of this rename.

The ordering has to survive: field write first, dirty bit under the lock second, and one read per field at the start of the pass. Beyond the base class, I still need to look for any other binding implementation or code that touches the old m-prefixed names, since that would no longer compile. A test should set each of the four variables, run the pending bindings, and confirm the views show the same text and state as before, including when a variable is set to null.